MultiTransformation still relies on the project's own Resource type and a method named updateDigest. The rest of the transform and cache-key code now follows Glide's types, where the method is updateDiskCacheKey. The composed transformation should fit that same contract so its keys and resources work with Glide's pipeline. Step order must still affect the key.

Today MultiTransformation imports Resource from app.image.resource. Its updateDigest loops over its transformations in list order and calls updateDigest on each, so the same steps in another order give another key. Related classes are moving to Glide's Key and engine Resource with updateDiskCacheKey. Those include Options, ObjectKey, EmptySignature and ResourceEncoder. Once Transformation itself follows that naming, probably through Key, the old @Override no longer matches anything, and the old Resource type no longer matches what callers pass.

I'll switch the import to com.bumptech.glide.load.engine.Resource. I'll also rename the override and the call inside the loop to updateDiskCacheKey, and keep the loop order so ordering still changes the digest. Renaming only the outer method would fail to compile against child transformations. Any other Transformation implementations and callers of updateDigest still need a look. A test should check that two MultiTransformations with the same steps in different order give different digests, and that the same order gives equal digests.